The fragments' field-injection helpers cast every value that comes back from a class's own getInstance(injector) to that same class, e.g. (CachedDataStore) CachedDataStore.getInstance(...). These casts add noise and hide which casts actually narrow a type. In the folder picker and the related sync fragments, the self-typed redundant casts should go, while injection behaviour stays exactly the same.

In FolderPickerFragment.injectFields, dataStore, syncDataManager, transitionManager, notificationTextUtil and stringChooser are each set from Foo.getInstance(fbInjector) wrapped in a cast to Foo. My assumption is that these getInstance methods already return their own class. If so, the casts are no-ops and can simply be dropped. I have to confirm that return type for each class, because if one returns Object or a supertype, that line stops compiling. The casts that remain keep a different job. TokenPickerEditableUtil goes through an oddly named static accessor whose return type is unclear to me, so I leave its cast alone. In the other fragments, auto-provider results such as SystemClockMethodAutoProvider to Clock or DefaultAndroidThreadUtil to AndroidThreadUtil really do narrow, and they stay as well.

I apply the same cleanup across the sibling fragments: NotificationTabFragment, PeoplePickerFragment, FolderFragment, SyncAllPhotosFragment and SyncPhotoPickerFragment. In PeoplePickerFragment I can probably also drop the SyncXPlatUser cast on getSelectedItems().get(i), provided the selection controller is generically typed. This change does not alter behaviour. Compiling cleanly and having the existing fragment tests still pass is the check.